When a popup opened from the weight detail day screen is dismissed, the screen stays dimmed. Other screens get their window alpha restored when their popup closes. This one should too, so the user is not left looking at a darkened screen.

WindowAlphaResetListener is a PopupWindow.OnDismissListener that switches on a type code and calls resetAlpha on the target, cast to the right activity class. Type 10 is the odd one out. It casts target to WeightDetailDayFragment and then does nothing with it. A fragment has no window of its own, so nothing restores the alpha, and the dim applied when the popup opened probably stays. The fix is to reach the fragment's host activity and pass that to resetAlpha. This assumes resetAlpha accepts a general activity, or that an overload fits what the activity getter returns. I still need to check that.

The fragment may already be detached when the dismiss fires, and then its activity is null. I use a null-safe call so that case is skipped instead of crashing. Nothing else in the file needs to change. A test should check two things: dismissing the popup from the fragment restores the host window's alpha to fully opaque, and dismissing it after the fragment detaches does not throw.